This file imports UpSellTopSchemeReqParser, UpSellTopSchemeResParser and FPApiReqHead from com.library.brameto.webservices. Those classes live under com.library.fivepaisa.webservices, so the imports do not resolve and the build breaks. The file should point at the real package and compile again.

The file imports the top-scheme request and response parsers, plus FPApiReqHead, from com.library.brameto.webservices.autoinvestor.upselltopscheme and com.library.brameto.webservices.cmnparser. The upsell top-scheme callback declares its package as com.library.fivepaisa.webservices.autoinvestor.upselltopscheme, so the parsers are not in the brameto package these imports name. I could move the classes into the brameto namespace instead. But the library side already uses the fivepaisa package, and a move would touch much more. So I only change these three imports to the fivepaisa path.

The GlobalSearchResParser import still points at com.library.brameto, and I leave it alone. Whether that package really holds it still needs a look. Several sibling screens, adapters and repositories need the same import fix, and some also need AppPreferences2 moved to com.brameto.implementations. This file doesn't import AppPreferences2. There is no behaviour to test here: a clean compile of the module is the check that matters.